The Sim class's documentation and parameter names have fallen out of step with the rest of the code. The class comment says scripts run through GameWorld.units[slot], but they run through GameWorld.scriptPlayers. setTarget's comment talks about "facing" while its parameter is called stepFlags. setRecruited takes a parameter named "locked". These stale and mismatched names mislead anyone reading or calling this code. They should agree with what the values actually are, and behaviour must not change.

Sim works today, but its names point the wrong way. The class comment says a sim's script is run by GameWorld.units[slot], and the array that holds script players is scriptPlayers. setTarget's doc says "facing selects two-tile steps around a sim target when odd", yet the parameter is named stepFlags. Its only use is being passed straight to GameWorld.findDirection. Callers in ScriptPlayer get the value from GameWorld.getTargetFlag(action) and are being renamed to targetFlag at the same time, so the Sim side should use the same word. setRecruited(boolean locked) assigns to the recruited field, which is simply the wrong name.

I'll rename stepFlags to targetFlag, both in the signature and in the findDirection call, and fix the Javadoc to match. I'll name setRecruited's parameter recruited and keep the this.recruited qualifier so the assignment still hits the field. I'll point the class comment at scriptPlayers. I'm not renaming the methods themselves. setTarget and setRecruited are called from other code, and only the parameter names and comments are misleading, so renaming methods would spread the change for no benefit.

None of this changes behaviour, because the types, argument order and logic stay the same. The one trap is the setRecruited rename: if the qualifier were dropped, the parameter would shadow the field and the method would assign it to itself. A simple test should call setRecruited(true) and then setRecruited(false) and check isRecruited each time. It should also confirm that setTarget still reserves the same slot and returns the same result for a given target and flag.